The payment UI's activity-level graph wires up secure touch but has nothing for the signature step, so the signature workflow and its screen's view factory can't be reached from the POS activity. This graph needs to provide them, constructed by hand like the secure touch part.

PosGraph is the activity-scoped graph. Today it holds the status bar event manager and a SecureTouchGraph built from the app graph and itself, and it delegates secureTouchWorkflowRunner to that. It has no entry for signature. The RealSignatureWorkflow binding takes device, tutorial core, analytics, account and a few formatters, and most of those come from the app-level PaymentUiGraph. One dependency, BuyerActionBarTextCreator, needs a Context. So the natural home is a separate SignatureGraph that takes the app graph and a context, exposed from PosGraph as a property next to secureTouch.

I pass the activity as the context rather than the application because the action bar text is UI-facing and should follow the activity's configuration. Unlike secureTouch, the signature graph takes no reference to PosGraph, since it needs nothing activity-scoped beyond the context. Whoever builds the workflow registry or view registry probably still needs to read signature.signatureWorkflow and signature.viewFactory, and that needs a look. A test should check that PosGraph builds without error and that signature exposes a non-null workflow and a view factory that registers SignatureLayoutRunner.